Several parameter and local variable names in DrinkingWaterSearchFragment are vague or misleading. They include `obj`, `s`, `b`, and a `print` parameter that has the same name as the `print(...)` method called inside it. The code is harder to read and review as a result. The names should say what the values hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

The fragment has three spots with unhelpful names. `listToArrayList` takes a `List<T>` called `obj`, which hides that it is a list. The `PinDialog` listener's `textlistener(String s, Boolean rsa)` receives what is clearly the PIN, since it goes straight into `continueTransfer` as the first argument. The `TransactionSuccessDialog` listener names its first parameter `print` and its flag `b`. It then compares `print` with "print" and calls the method `print(amount)`. That compiles, because a method call never resolves to a variable, but the shadowing is confusing.

I'm renaming these to `list`, `pin`, and `opt`/`isRSA`. I'm not changing the signatures, the logic or the listener interface, because only local names are involved. Nothing outside the method bodies can see them, so no callers need updating. The null check in `listToArrayList` and the case-insensitive "print" comparison stay as they are. The related files get the same treatment, with renames such as `k` to `index` and `p`/`n` to `phone`/`name`. No new test is needed. Existing behaviour is what has to hold: null gives null, a "print" option triggers printing, and the PIN is forwarded unchanged.